Saving a design at the double-size option is meant to be for subscribers only, but no test checks this. If that gate broke, non-subscribers could quietly get the larger export, or be sent somewhere else, and nothing would flag it. We want a test confirming that choosing double size and saving opens the subscription screen.

SaveTest already drives the editor end to end. It opens a blank 1080×1080 "1:1" canvas, adds text, taps btnSave on the editor layout, picks options in the sheet returned by ShadowDialog.getLatestDialog(), and checks the result, for example that the saved picture is 1080 wide and tall. Nothing covers the other size radio, dimentiontwoid, which is probably the double-size choice. For a user without a subscription, it should lead to NewForYearSubAct rather than a save. I'll write the new test with the existing helpers (openEditor, blankCanvasIntent, addText, idle, waitFor) so it follows the same path as the other save tests. I also need to import NewForYearSubAct into the test file.

The test taps the second dimension radio, then savebtn. It then waits with waitFor until shadowOf(editor).peekNextStartedActivity() is non-null, because the launch may happen after asynchronous work. Last, it asserts that the started component's class name is NewForYearSubAct. Peeking first and reading nextStartedActivity only once the wait succeeds keeps the check from being flaky. The test relies on the default test user not being a subscriber. I still need to confirm the test setup guarantees that, or the expected screen would differ.